Presenters and activities reach resource ids through several separate holders, StringRes, DrawableRes, ColorRes, IdRes and LayoutRes, each imported on its own. Every reference should instead go through the single R class in resource.ids, using nested groups like R.string. That gives one consistent way to refer to resources across the codebase.

In SupportContactPresenter, the options list holds two BaseBottomSheetItem entries, id 3 for help and id 1 for contact support. Each one takes its title, icon and color from StringRes, DrawableRes and ColorRes, which means three imports just for resource ids. ForgottenOptionsPresenter, the MFA presenters and RecoveryResultActivity follow the same pattern. I want every one of these files to point at resource.ids.R, using R.string, R.drawable, R.color and R.id. The other option would be to keep the separate holders and alias them, but that leaves two styles side by side. I'd rather make one complete switch.

The item ids, their order and the field values must stay exactly the same. Only the path used to look up each resource changes. ForgottenOptionsPresenter notes that item ids must match the branches in onOptionSelected, so I leave the ids alone. Once nothing references the old holders, I should check whether they can be removed. A test should confirm that the presenter still emits these two items in this order, with the same title, icon and color ids, and that the project compiles once the old imports are gone.